The static count on GroupOpenAdapter is named sourceSize, but it holds the number of running groups that the last buildMultiItems call found, not the size of the source list. Give it a name that says what it counts, and keep the detail page's behaviour unchanged.

In the detail activity, the group banner code reads GroupOpenAdapter.sourceSize for two things. It compares it with validCount to skip rebuilding when the count of open groups has not changed. It also checks whether it is greater than 1, in which case each row shows two groups and the banner height is raised to maxGroupHeight. The field's own doc comment says it is the number of running groups the last buildMultiItems call found. buildMultiItems assigns it validCount, not the size of the open list passed in. So "sourceSize" misleads anyone comparing it against getOpenLists().size().

I am renaming it to runningCount. The alternative of keeping the name and expanding the comment would leave call sites still reading wrongly. This is a pure rename, so the adapter declaration, the assignment in buildMultiItems and both reads in the activity must change together. Any other references to sourceSize elsewhere in the project still need a look. No behaviour changes: the early return and the height adjustment work as before.